When a claim list is uploaded, the execution log should hold the upload's own start entry, keyed by its batch code and marked with the start remark, next to the later completion entry. Today that start entry can apparently go missing, so the upload's history is incomplete.

In ClaimAcceptInfoAction the upload builds a jobDetail. It gets the batch code as name, "理赔清单上传" as group and "启动理赔上传文件任务时间" as description, but no job class. It then calls qrtzExecutionLogService.add inside a try/catch. The service probably needs the job class to write its row. If it does and the class is null, the exception is caught and the start row never lands, while the job itself still runs and logs "任务执行完成". I still need to check how add uses the class. The direct fix is to set ExplainExcelJob as the job class on the jobDetail before logging, not to loosen the service's handling.

In ClaimImportJobTest, after the polling loop waits for the completion row, I'll assert a count of exactly 1 on rows whose TASK_NAME is the batch code and whose REMARK is the start text. That rules out both a missing row and a duplicate one. The existing "部分成功" assertion and the refusal checks stay as they are.